The scoreboard screen's embedded YouTube player depends on the player view to report and toggle full-screen state. The current version of the player library no longer does this; it leaves that state to the app. Because of this, the screen's full-screen handling is broken. The wanted behaviour stays the same as before. The full-screen button enters and leaves full screen. Back exits full screen before leaving the screen. Switching to a Facebook stream drops full screen. Returning from the standalone video player brings the player back to normal size. Ads and sponsor banners are not shown over a full-screen player.

Today every full-screen decision in ScoreBoardActivity asks the player view itself. `youTubePlayerView.j()` answers "is it full screen" in `updateAdsForTab`, the sponsor banner code, `exitScreen`, `switchStream` and the full-screen button's click listener. `youTubePlayerView.k()` flips the state at the end of `enterFullScreen` and midway through `exitFullScreen`, before it restores the ad views. `youTubePlayerView.e()` forces it out of full screen when the video activity hands back a video id and seek position. Initialisation goes through `youTubePlayerView.i(listener, playerOptions)`.

The player library now leaves full-screen state to the app. The view offers `initialize`, `matchParent` and `wrapContent` in place of those calls. So the activity has to own a boolean that tracks whether the player fills the screen. It also has to resize the view itself. I'm adding a `playerFullScreen` field next to the `youTubePlayerView` binding. I'm also adding one small private helper that flips the field and calls `matchParent()` or `wrapContent()` to match. `enterFullScreen` and `exitFullScreen` call the helper exactly where they used to call `k()`. Every former `j()` check reads the field instead.

I could have derived the state from the view's layout params height being MATCH_PARENT. VideoYouTubePlayerActivity does exactly that, but only for a log line. That approach is fragile here, because it ties several behavioural checks to layout details that other code may change. A single field that is written in one place is easier to reason about.

The one subtle spot is the activity result handler. It used to call `e()`, which probably left full screen whether or not the player was in it. A toggle can't be called blindly there, because it would push a normal-size player into full screen. So the handler only toggles when `playerFullScreen` is true. Like the old call, this only resizes the player view. Whether the app bar and ad views that `exitFullScreen` restores also need restoring on that path still needs a look. The helper also makes me dependent on `enterFullScreen` and `exitFullScreen` being strictly paired. The click listener chooses between them by reading the field, and `exitScreen` and `switchStream` only call `exitFullScreen` when the field is true. So the pairing holds on those paths. Any other caller of either method deserves a check. Initialisation changes too: it now calls `initialize` and passes `playerOptions.a()` rather than the options object. What `a()` returns is unclear to me, but it mirrors the video activity's usage.

The same library update ripples outward. VideoYouTubePlayerActivity needs the same renames, `wrapContent()` instead of `e()` and `initialize` with `options.a()`, and its log line can no longer call `j()`. NewsFeedAdapter's `youTubeInitializer` field needs to be typed as a `Lifecycle`, along with its Glide calls and imports. Other places that use the player view probably need the same treatment, and I'll search for remaining `j()`/`k()` calls on it.

Tests should pin down a few behaviours. The field starts false, and entering then exiting full screen returns it to false with the view back at wrap-content size. `updateAdsForTab` returns early while the field is true. `exitScreen` calls `exitFullScreen` and returns, without leaving the screen, when in full screen. `switchStream` to a Facebook stream clears full screen. A video-activity result received while not in full screen leaves the player at normal size rather than flipping it. A result received while in full screen brings it back.